ResultActivity carries leftover clutter. It has an unused java.util.Locale import, an unused Locale variable in the pager adapter's getPageTitle, and an unused Bundle in getItem. These create IDE and lint warnings and make the adapter harder to read. The wanted outcome is the same tab behaviour without the dead code, as part of a wider tidy-up.

In ResultActivity's pager adapter, getItem creates a Bundle named args and then switches on position to build ResultGridFragment and the other fragments. As far as the shown lines go, args is never filled or passed to a fragment, so I still need to check the rest of the switch to confirm that before dropping it. getPageTitle fetches Locale.getDefault() into l and then picks a title string per position. The titles probably never go through toUpperCase(l) or similar, so l looks like a leftover from the template. Once that local is gone, the Locale import has no other use in the file and can go too.

Behaviour should not change. Every tab should still get the same fragment and the same title. The only things to pin down are that the file compiles cleanly and that the tab titles and fragments for positions 0 through 2 come out as before. The same pass tidies redundant locals in the repository, the retrieve tasks and the specials map fragment, and is equally behaviour-neutral.